When a PickerTextField is reloaded with loadContent, it still holds on to the old state. An earlier selection stays in place even if the new list does not contain it, or it points at the wrong position. Passing null for the accessibility descriptions also leaves the old descriptions in effect. After a reload, a kept selection should match its position in the new list, a missing one should be cleared, and null should mean no descriptions.

Right now loadContent builds a fresh dialog and calls loadEntries and loadAccesibilityDescriptions, but it never touches selectedNum or selectedEntry. So after reloading with a different list, the field can still show an entry that no longer exists, or keep an index that now names another item. loadAccesibilityDescriptions ignores null and leaves this.accesibility and accessibilityText as they were. That means stale descriptions can line up, by index, with unrelated new rows, which is exactly what the "same index" rule in loadContent depends on not happening.

My fix is to reset this.accesibility and accessibilityText to null at the start of loadAccesibilityDescriptions, so null now means "none". Then, after loading, if selectedEntry is non-null, I check Arrays.asList(this.entries).contains(selectedEntry). If it is found, I call setSelectedEntry again so the index is worked out against the new array. If not, I call clear(). I reuse those two existing methods rather than setting fields by hand, so whatever they update stays consistent. I still need to check what clear() resets, and that setSelectedEntry looks entries up with equals just as contains does.

Tests should cover these cases: the selected entry moves to a different index and the index follows it; the selected entry is missing and the selection is cleared; and null descriptions leave accessibilityText null.